The app-startup Koin setup and the logging across the chat library call APIs by unclear single-letter names, such as GlobalContext.d() and Timber.a(). These need to be the real public API calls so the code compiles against the actual libraries and stays readable.

Right now loadKoinModules decides whether the host app has already started Koin by calling GlobalContext.d() and checking it against null. It logs both branches through Timber.a(). Those names are not the public Koin or Timber API, so the intent is unclear. The check is meant to ask whether a global Koin context already exists, which is GlobalContext.getOrNull(). The two messages are plain debug traces, so they belong on Timber.d(). I keep the branching exactly as it is: startKoin only when no global context exists, since it fails if one is already running, and otherwise koinApplication, which leaves the host's context alone.

The same renaming has to go through the rest of the library. Timber.c becomes e, j becomes i, and a becomes d. The Sentry and Smack accessors and the xmppRepo and chatRepo calls also switch to their property or method forms. A test should pin down both paths: with no Koin context, startKoin runs, and with a host-started context, that context is not replaced.